The comment in the InternetBindingImpl constructor says that reordering the casts would cause a runtime ClassCastException. That points the reader at the wrong hazard. The comment should name the real risk, a cast paired with the wrong bindings slot, so that future edits don't go wrong.

The constructor passes bindings[2], bindings[0] and bindings[1] to super in parent order: internet, lmm, wifi. Each value is cast to its view type, such as the CustomTextViewTitilliumTextview for internet and the LinearLayout for lmm. The comment blames "reordering the casts" for a runtime ClassCastException. That is misleading. Moving a cast together with its slot changes which argument it feeds, and that clashes with the super signature rather than failing at runtime. The runtime failure comes from a cast that reads the wrong index, because the object in that slot is a different view type.

I'm rewording only the second sentence so it names a cast given the wrong slot, and keeping the slot mapping line as it is. Code behaviour doesn't change, so nothing needs testing beyond compiling. Sibling binding classes get similar wording fixes, with "schedules" becoming "requests" for the first rebind.